When the room server reports that the same user has logged in elsewhere, the room only raises a generic login-conflict error and then leaves. Apps cannot tell from what kind of device the other login came, so they cannot show a specific message such as "you signed in on another phone". The room should expose the conflict notice itself, including the other login's device type, before it shuts down.

Right now the LOGIN_CONFLICT subscription in LiveRoom observes the raw server message and ignores its content. It calls tell with an LPError carrying CODE_ERROR_LOGIN_CONFLICT and the fixed text "the same user logged in elsewhere", then calls quitRoom. The server payload carries an end_type field, and nothing reads it. Consumers only ever get the error code.

I'll parse the message into a model class, LPResRoomLoginConflictModel, that maps end_type to an LPConstants.LPEndType field. I'll follow the pattern already used for kickOut and userIn: a PublishSubject field plus a public getter, getObservableOfLoginConflict. Encoding the device type into the LPError message string is another option, but it would force callers to parse text. Extending LPError is also possible, but that would change a type shared across the library. The existing tell plus quitRoom path stays as it is, so current error listeners keep working.

Ordering matters. I emit onNext before tell and quitRoom, because quitRoom probably disposes subscriptions or tears down state. Subscribers then see the conflict while the room is still intact. Because this is a PublishSubject, anyone who subscribes late misses the event. That matches how kickOut behaves. If end_type is missing or holds an unknown value, the field will probably end up null, so subscribers must allow for that. A test should feed a LOGIN_CONFLICT message containing end_type and check three things: the observable emits the mapped device type, the emission comes before the room quits, and the error code is still reported.